The WebViewActivity view binding relies on a project-local ButterKnifeUtils helper instead of ButterKnife's own view-lookup utilities. It also declares that it implements Unbinder without providing the unbind method that interface requires. It should do its lookups through the ButterKnife library, like the other binding classes changing alongside it, and should fully meet the Unbinder contract.

Right now the WebViewActivity_ViewBinding constructor fills mValmerioActionBar and mWebView by calling ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from the binding package. It passes the view id, a field description and the target class. The class says it implements Unbinder but has no unbind method, so it does not satisfy that interface as written. The sibling bindings (TopUpActivity, MyLendingDetailsActivity, VerifyPasswordView) are moving to butterknife.internal.Utils. I want this one to match them so the project-local helper can be retired. Whether anything else still imports it needs a look before it is deleted.

The lookups keep the same call shape, with findRequiredView followed by castView, and the same ids and description strings. Because of that, a missing or mistyped view should still fail with a message naming the field. I add unbind as an empty override that releases nothing and leaves both references set. That matches what the other bindings are getting. I choose this over nulling the fields because it keeps the behaviour uniform and does not change when the activity's fields become null. A test should bind against a layout containing both ids and check that the fields hold a ValmerioActionBar and a WebView. It should check that a layout missing one id fails with a description naming that field. It should also check that calling unbind leaves both fields non-null.